The code that loads favorite addresses and handles a tap on one is hard to read. Its names do not fit what they hold. The network call is named `forecast`, the request is `wi`, the loop item is `o`, and the tapped address is `selectedContext`. There is also a leftover `toInt()` on the position passed to the click handler.

I want the names to say plainly what each value is, so the next person can follow the flow quickly. Behaviour must not change. The list contents, the address text, the intent extras sent back, the stored init or destination address and the result code should all stay exactly as they are.

`getFavorites` builds a map of the logged-in user's ids, with `cdTipoOrigem` set to 6, and wraps it through `GenericModel().listaCorridaFavorito` into a `RequestGenericEnvelope`. It then enqueues `requestWS` on the base API. On a response it either shows the no-data view or turns each returned item into an `AddressModel`. The street, the number appended after a comma when present, the nickname, the coordinates and the id all come from the item, the type is set to FAVORITE, and each model is added to `myList`. `clickAddress` then reads `myList[pos]`, puts its fields into an intent, tags it with the caller's type, and stores it as the init or destination address on `MvpApp`.

Nothing here is broken; the problem is the vocabulary. `forecast` suggests weather, which is probably a leftover from a sample and misleads readers. `wi` and `obj` say nothing. `o` hides the fact that each element is a favorite ride record. `selectedContext` sounds like an Android Context but is an address model. It also sits right next to the `selectedAddress` field, which is the caller's address, so the two are easy to confuse. I'll use `params`, `request`, `call`, `favorite` and `chosenAddress`. `chosenAddress` keeps "the address the user picked" apart from `selectedAddress`, "the slot it is being picked for". Neighbouring fragments are getting the same kind of cleanup: `REQUEST_URL` becomes `requestUrl`, `linearLayout` becomes `linearLayoutManager`, and `zioCodeString` becomes `zipCodeString`.

I'm renaming rather than restructuring on purpose. I could pull the item-to-model mapping into a helper or move the Retrofit call elsewhere, but that would mix a behaviour-sensitive change into what should be a review-at-a-glance rename. The address-format comment and the comment about list and adapter positions staying aligned still hold unchanged, so I leave them.

Two details need care. First, naming the outer variable `call` means the `call` parameter of `onResponse` (and probably `onFailure`) shadows it. Kotlin allows this, possibly with a warning. The callback bodies use the parameter, if anything, and both refer to the same request, so behaviour is the same. I'll still check the compiler output and the rest of the callback for any reference that would now resolve differently. Second, I'm dropping `pos.toInt()`. That is only valid if the `ListAdapter` click lambda already passes an `Int`. It probably does, since `clickAddress` takes `Int`, but I need to confirm the lambda's signature. If it turns out to be a `Long`, the conversion has to stay.

Every use of `o` inside the loop and every use of `selectedContext` in `clickAddress` must be renamed, including inside the `apply` block and both `when` branches that assign to `app.initAddressModel` and `app.destinationAddressModel`. A missed one fails to compile rather than misbehaving, which makes this fairly low risk. The intent extra keys such as "completeAddress", "latitude", "longitude", "type", "source", "place", "number" and "id" are string literals, and I don't touch them.

A test should pin down that behaviour is unchanged. A favorite with street "Rua A" and number "12" should produce "Rua A, 12", and a null or empty number should give "Rua A". Coordinates, nickname, id and FAVORITE type should be copied through. Tapping position N should return the Nth model's fields with source "F" and result code 5. An "init" or "destiny" caller should store that model on the application with its type set, and a null `selectedAddress` should store nothing.